The routes list fragment is harder to read than it should be. Fields like the click listener, the routes map and the view binding are copied into throwaway locals before use. Views are pulled into temporaries just to set one value. Plain loops are written out with explicit iterators, and the first order's params are looked up more than once. The view contract interface also carries redundant abstract and public modifiers. I want the fragment and its interface tidied into idiomatic Java that reads at a glance. Nothing should change in what the list shows, how taps are handled, or how totals are computed.

The fragment works, but almost every step goes through an extra name. In the item click handler, the `listener` field is copied into `fragmentListener` before the null check and the `selectRoute(item.getId(), false)` call. `onCreateView` inflates into `localBinding`, then assigns it to `binding`. It builds the `LinearLayoutManager` in `localManager` and reaches the RecyclerView through a `routesList` temporary. The adapter checks `localRoutes` for null but then calls `routes.get(...)` on the field anyway. The copy adds nothing and makes the reader wonder whether the two can differ.

The route holder's bind is the noisiest part. It already holds `param = orders.get(0).getP()`, yet it calls `orders.get(0).getP()` again to get the address. It also spells out an if/else into `rName` only to pass it to `setText`, and keeps `firstOrder`, `rootViewStartTime` and `startTimeRes` around for a single call. The totals loop uses a hand-written `iterator()`/`hasNext()`/`next()` walk where a for-each over `orders` says the same thing. The holder's click listener copies `listener` and `route` into `itemClickListener` and `routeValue` right after null-checking the originals.

I'll collapse each of these into a direct expression on the field or binding. Where a value really is reused, I keep the name: `param` and `route` both feed later lines, and `ordersCount` is fine as it is. The address comes from `param.getA()`, which should give the same value as the second lookup, probably because `getP()` is a plain getter; that is worth a quick check. The route name becomes a ternary, so a null route still sets null text. I'm not extracting helper methods. The aim is to remove indirection, not to restructure the adapter, and moving the bind into new methods would make this harder to verify as behavior-neutral.

The one thing the local copies could in principle protect against is a field changing between the null check and the call. All of this runs on the main thread inside view callbacks, so `listener`, `routes` and `binding` can't be swapped in between. Reading the field twice behaves the same. The `routes` case already read the field after checking the local, so nothing new is introduced there. In the holder's click lambda, `listener` and `route` are checked and used in the same synchronous block, which keeps the guard meaningful. Alongside this I'm dropping `abstract` from the `RoutesListView` declaration and `public abstract` from its methods, since interface members carry those implicitly. Implementers and callers don't need to change.

Since the intent is zero behavior change, a test should pin the observable output. Tapping a route should call `selectRoute` with that route's id and `false`. Binding a holder should set the route name, or null when the route is missing. It should set the formatted start time of the first order, the first order's address, and the order count as a string. Orders with missing or unparsable cost, weight or volume should still be skipped in the totals rather than failing the bind. A route id whose list is null should still leave the holder untouched.